The test driver's cleanup between tests has two near-identical waits for earlier tests' background threads. One waits for busy ones for a few seconds. The other waits for a match report that is still sleeping between its steps, for up to 30 seconds per thread. The second is an inline loop that duplicates the first, and its 30-second limit applies to each thread separately, not to the whole wait. I want one way of waiting that takes the thread state and a total time limit, so that both cases share a single overall deadline and read the same.

At teardown the driver shuts down the executor of each shown BaseKickitoutActivity and waits up to 5 seconds for it. It then clears SHOWN and calls awaitEarlierBackgroundWork. That helper walks all threads and joins every plain Thread named "Thread-…" that is RUNNABLE, against a single deadline 5000 ms away. After that, an inline loop does the same filter for TIMED_WAITING threads but calls thread.join(30000) on each one. With several sleeping match-report threads, that wait can grow to 30 seconds times the number of threads. The second reset path, which saves an invalid login token and stops listeners, calls only the RUNNABLE wait.

The cleanest fix is to give awaitEarlierBackgroundWork the state and the timeout as parameters, and keep its shared-deadline logic: compute end once, then join each thread for the larger of 1 ms and the time left. Teardown then calls it once for RUNNABLE with 5000 and once for TIMED_WAITING with 30000. The reset path passes RUNNABLE and 5000, so it keeps the behaviour it has today. I prefer this to a second helper or a set of states. The two waits have different budgets, and keeping them in sequence keeps the current order: busy calls finish first, then sleeping reports. While I'm in there, I'll pull the executor into a local ExecutorService so the cast isn't repeated.

Edge cases. A thread's state is read once, when the loop reaches it. A RUNNABLE thread that starts sleeping after being skipped can still be caught by the TIMED_WAITING pass, which re-reads each state. The reverse is not covered: a thread that wakes after that pass has skipped it is not waited on. The minimum of 1 ms stops a spent deadline from turning into join(0), which would wait forever. The filter on plain Thread instances and the "Thread-" name prefix stays the same. It probably still catches unrelated JDK or library threads with default names, which I should look at separately. A sleeping thread that is not a match report also gets joined for up to the remaining budget. That was true before too, though it now shares one 30-second total.

A test should pin down two things. First, when an earlier test leaves a match report running, the next test's app starts without the old report's updates leaking into its state. Second, with several sleeping background threads, teardown finishes within roughly the combined budgets rather than 30 seconds per thread.